Progress overlays share one "is showing" state across all instances. If one instance is shown and a different instance calls dismiss(), the state clears while the first overlay stays on screen, so later show() calls stack extra overlays. Destroying an instance also leaves its overlay attached. Dismissing should affect only the instance actually showing, and destroy should clean up.

Today dismiss() checks only mActivity being non-null, the shared static isVisibility, this instance's eglsFloateProgress being non-null, and a root container from ViewUtil.getRoot. It then calls removeView on its own view, which is a no-op if that view was never added, and always clears isVisibility. So instance B dismissing while A is shown resets the flag, A's view is left with no owner, and the next show() adds another view. destroy() only nulls mActivity and leaves any shown view in place, so the statics, mContainer probably included, can keep hold of a destroyed activity's views.

I'll have dismiss() return early unless this instance's view is non-null and has a parent. Having a parent means this is the instance actually showing. I prefer that to adding more static bookkeeping. When the root has changed, removeView on the new root still does nothing, but the flag is still cleared so show() works again. destroy() will call dismiss() first. Tests should show that B's dismiss leaves A visible and the flag set, that A's dismiss clears it, and that destroy after show detaches the view.